The local database is moving to a new schema: a `companies` table whose rows now carry `blocked`, `vip`, `ordersCount`, `kitchenIds`, `kitchens` and `synonyms`, with work times and phones kept as related rows. The company queries still target the old layout. They join an order-rating table and use the old column names, so they no longer fit the stored data. Company lists, the popular list, company info and search all need to read the new table. Each should return a company together with its work times and phones, ordered as the product expects: blocked companies last, VIP first, then by popularity or by name.

Right now every query in CompanyDao builds its SQL from FieldName constants. The kitchen list and search join the company table to an order-rating table to pull a rating column, and the kitchen list filters kitchens with a comma-wrapped LIKE against a comma list. The kitchen list sorts by hasDiscount, sort and nameRu, and search by isPromo, sort and nameRu. The popular query picks companies that have a discount or match the promo flag, ordered by sort and limited to three rows. getCompanyInfo selects a handful of columns into CompanyInfoView, and getCompany returns a whole CompanyDb. None of this matches the new companies table. It has no rating join, no nameRu, sort or isPromo, and work times and phones live in separate related rows.

I'll write the SQL against literal table and column names, the way the other DAOs in this migration are moving. The dish, cart, category and pickup point DAOs now use `dishes`, `cart`, `categories` and `company_pickup_points` directly. Every list-returning method will return the company entity with its work times and phones. Because Room loads those relations with extra queries, each such method gets @Transaction so the parent and child reads stay consistent.

Ordering is the same everywhere: blocked ASC, then vip DESC. After that, the popular flag decides the next key. `CASE :popular WHEN 1 THEN ordersCount END DESC` sorts by order count only when popular is on. `CASE :popular WHEN 0 THEN name END ASC` sorts by name only when it is off. This keeps one query per use instead of two near-identical methods. Room binds the Boolean as 0 or 1, so the CASE comparisons line up.

getPopularCompanies now returns the whole table in that order. There is no limit and no discount filter, so any caller that depended on getting three rows needs a look. Search ends up ordered by blocked, vip and ordersCount only. getCompany changes meaning: it becomes an EXISTS check returning Single<Boolean>, since the callers probably only want to know whether a company is cached. Full data comes from getCompanyInfo, which now returns the entity with relations instead of a projection.

There are edge cases. The kitchen filter becomes `kitchenIds LIKE :kitchenId`, so the caller must now supply the wildcard pattern itself. The comma wrapping no longer happens in SQL, so partial id matches depend on how that pattern is built. Search matches `kitchens` against :query, and `name` and `synonyms` against both :kitchenId and :query. The first parameter was called firstQuery before and is renamed kitchenId, though it is still used against name and synonyms, so that name is unclear. Callers must pass it consistently. getCompanyInfo on a missing id will fail the Single rather than return null, which is how Room's Single behaves.

Beyond this interface, the companies entity and its work-time and phone relations need to exist. The database version and migration need updating. Repositories and mappers that consumed CompanyShortView, CompanyInfoView or CompanyDb need to adapt. The FieldName company constants can probably go once nothing uses them. Tests against an in-memory Room database should pin several things down. Blocked companies sort after unblocked ones. VIP comes first among the rest. popular=true orders by ordersCount descending, and popular=false by name ascending. The kitchen and search LIKE patterns return the expected rows. getCompany reports true and false correctly. getCompanyInfo comes back with its work times and phones filled in.